The suggestion adapter's names say something different from what the code does, and that makes the search suggestion code hard to follow. The field holding the click listener is called a pager adapter, even though what gets passed in is the search view acting as a click listener. The view holder's two sub-holders have names that point the wrong way: the one called "content" holds the search item views and the one called "search" holds the app item views. The title-highlighting code also has a misspelled variable. Every name should describe what it holds, and behaviour should stay exactly the same.

Right now `SuggestionAdapter` stores its `SuggestionClickListener` in a field called `pagerAdapter`, and callers set it through `setPagerAdapter`. In `onClick` it returns early when that field is null. Otherwise, when the clicked view is `R.id.content`, it passes the suggestion from the clicked `AppSuggestionItem` or `SearchSuggestionItem` to `onSuggestionClick`. Nothing about this involves a pager, so the name misleads anyone reading the click path. `SuggestionViewHolder` has two holders built on the same item view: `contentHolder`, which is a `SearchItemHolder`, and `searchHolder`, which is an `AppItemHolder`. In `onBindViewHolder` the search type binds through `contentHolder` and the app type through `searchHolder`. That reads as if the pairing were backwards, even though it is right.

I want to rename the field and setter after the role they play, a click listener. The holders should be named after the type they wrap, search item and app item. Then the bind code reads straight: search item onto the search holder, app item onto the app holder. The other option is to keep the old names and add comments to explain them. I think that is worse, because the names are the problem. In `SearchSuggestionItem`, `suggestionRegoin` is really the index where the query matches inside the title, so I'll call it `matchIndex`. The `indexOf`, the `>= 0` check and the `substring` bounds stay exactly as they are.

Renaming the setter breaks its callers. `SearchView` passes itself in during setup, so that call has to switch to the new name. I should search the project for any other uses of `setPagerAdapter`, `contentHolder` or `searchHolder`. Public fields on `SuggestionViewHolder` may be read elsewhere. In `onCreateViewHolder`, the null checks that attach `this` to each holder's `content` keep working once the names change. The comment there says both holders look up `R.id.content` in the same view, and it stays true.

Since this should change no behaviour, a test should pin down what already happens. A click does nothing while no listener is set. With a listener set, clicking the content of a search item or an app item delivers that item's suggestion to `onSuggestionClick`. Each view type binds through the matching holder. Highlighting "Cash Rewards" with the query "cash" still wraps "Cash" in the grey font tag.